The workflow utility class for the mobile module is hard to read and maintain. It casts values taken from collections and maps that are already generically typed, for example actor lists, transition lists, node lists and string maps. It keeps local variables that only re-point at another variable, and some sets carry meaningless names like temp1, temp2 and temp3. The same noise appears in neighbouring mobile classes. I want this code tidied so that intent is obvious to the next reader. Every workflow result must stay exactly as it is today.

The class leans heavily on typed collections: getActorList returns List<BPMActor>, node lists are List<MFlowNodeItem>, parent ids are List<String>, and the condition map is Map<String, BPMTransition>. Even so, almost every get(0) or get(i) is wrapped in an explicit cast such as (BPMActor), (BPMTransition), (MFlowNodeItem), (MNodeMember) or (String). Those casts add nothing the compiler does not already know. Erasure inserts the same checkcast anyway, so dropping them cannot change runtime behaviour. Their only effect is to bury the logic, and in places like the getNodeMembers().get(0) checks they double the nesting of parentheses.

Several methods also hold an alias that is just a second name for an existing reference. In the split-collapsing and join-collapsing loops, the enhanced-for variable sfni is copied into node. The parent-id list pids is copied into list, and list.contains(key) is then used next to pids.get(i). That reads as if two different lists were involved when there is only one. In the node-renaming loop, node1 is assigned node and then both names are used for setNodeID, getParentIDList and setParentIDList. A reader has to confirm each time that these are the same object. I will name the loop variable node directly, use pids throughout, and drop node1. Since each alias holds the identical reference, every call lands on the same object as before.

The three sets temp1, temp2 and temp3 in the node-selection routine snapshot allSelectNodes_I, allNotSelectNodes_I and allSelectInformNodes_I before the engine call. The first two are later subtracted from newAllSelect and newAllNotSelect. The comment above them already explains this. Names like selectNodesBefore, notSelectNodesBefore and selectInformNodesBefore carry that meaning at every use, so the comment and the code agree. This is a pure rename.

Some casts have to stay. Where a raw Iterator is used, as in the `for(Iterator it = keyValues.iterator(); ...)` loop, the (Map.Entry<String, String>) it.next() cast is still required. Converting those loops to typed iteration would be a larger edit with its own review burden. Only the casts on the entry's getKey and getValue become redundant there. In the enhanced-for over keyValues, the cast when assigning keyValue2 to keyValue is redundant too. In the condition-description helper, I will simplify the transitions.get(0) cast. The condition-id lookup on node.getUpTransitions() is separate and I will leave it alone. I am deliberately not touching control flow or the order of checks anywhere, including which actor is used and how splits with one child are collapsed.

The same kind of noise exists elsewhere in the mobile module, and I plan to clean it in the same pass. That covers redundant casts on map.get or list.get in the DAO, edoc and choose-person code, single-use locals such as the res return in the login manager and newKey in the DEE helper, and temp or a1 names in the signature list and LBS export. Those edits are equally mechanical. Other call sites still need a look to confirm nothing relies on a changed local name, though locals are not visible outside their method.

Because the intent is zero behaviour change, tests should act as characterization tests. They should check four things. Split and join collapsing produce the same rewired parent-id lists for a graph with a single-child split and a multi-parent join. The node-renaming pass maps node ids and parent ids through the map exactly as before. The selection routine still returns only the ids the engine newly added. Member-type nodes whose first member has state 2 still get flow node type -5. The build compiling without new unchecked warnings is the other signal.